The wallpaper menu activity no longer builds. The shared bundle/install layer, the wallpaper data source, the split-install entry point and the wallpaper model have all been reorganised and renamed, but the activity still uses the old names. Examples are the domain `WallpaperBundleManager`, `SplitInstallManagerFactory`, `BundleManagerFactory.getBundleProvider`, `WallpaperBundleManagerInstance`, `wallpaper.info.name`, `isDeleteMode` and the old wallpaper-manager action methods. The activity should compile against the current APIs. Browsing, downloading, selecting, removing and cancelling installs in the menu should work as before. The bundle manager must still be created once and shared.

Right now the activity builds its repository lazily with `WallpaperRepositoryImpl.create`. It passes in a `WallpaperDataSource`, a bundle provider from `BundleManagerFactory.getBundleProvider`, and a shared bundle manager. That manager is created once, the first time `BundleManagerFactory.WallpaperBundleManagerInstance` is null. Creating it wraps `SplitInstallManagerFactory.create` and `NetworkManager.getInstance` in a `WallpaperBundleInstaller` inside a `WallpaperBundleManagerImpl`. The click handlers call named actions on `viewModel.wallpaperManager`: `removeWallpapers`, `selectWallpaper`, `deselectWallpaper` and `cancelInstall`. They also read `wallpaper.info.name` and `wallpaper.isDeleteMode`.

The break comes from outside this file. Those entry points now live under different names. The data source is now in `app.wallpaper.live.data.source`. The bundle-state type is `bundle.install.BundleStateListener`. Split install goes through `host.PlayStoreSplitInstallManager`. The factory exposes `getBundleManager` and a field called `instance`. The repository and `NetworkManager` singletons are reached through `Companion.getInstance`. The model exposes `title` and `shouldDelete`, and the view model's download entry is `dispatchWallpaper`. Each of these is a rename I need to follow.

For the bundle manager type I import `BundleStateListener` under the alias `WallpaperBundleManager`. The local name is used in the property declaration and may appear elsewhere in the file. Keeping it means only the import line moves, so I don't have to touch every mention. The alternative is a sweeping rename across the class, which gains nothing here. I keep the lazy property, the null check and the throw as they are. The shared instance is still assigned only when `BundleManagerFactory.instance` is null, so a second activity reuses the first manager. I leave the exception text alone, even though it still names the old field. It reads oddly, but it is only a message.

The wallpaper-manager calls are where I need to be careful. In the remove dialog, `removeWallpapers` becomes `onModulesDownloaded`, while the existing `onModulesAvailable` call and the duplicated `progressVisible` post stay as they are. `selectWallpaper` becomes `onModuleUpdated`, `deselectWallpaper` becomes `onModuleDownloadStarted`, and `cancelInstall` becomes `onModuleError`. These names don't obviously describe the actions they replace, and why they were chosen is unclear. I still need to open the manager and confirm that each one does what the old call did, and takes the same arguments (a wallpaper list, or a wallpaper plus the selection, or a module). Likewise `shouldDelete` has to mean "already in delete mode", or the long-click handler will invert whether selection mode starts or ends. `title` must carry the name that the debug log printed before.

Beyond this file, I should check a few things. The factory's `getBundleManager` must return something that fits the repository's bundle-provider parameter. `PlayStoreSplitInstallManager.create` must return the type that `WallpaperBundleInstaller` expects. `WallpaperBundleManagerImpl` must satisfy `BundleStateListener` so the assignment to `instance` type-checks. Nothing else in the file should still refer to the old imports.

Tests should pin down several things. Two lazy reads, including across activities, must yield the same shared manager. Confirming removal must hand the selected wallpapers to the manager and show progress. Checking and unchecking the delete box must update the repository selection and forward the wallpaper with the current selection. Long-clicking a wallpaper that is not in delete mode must start action mode. Tapping the download icon must dispatch that wallpaper, while other taps on an available tile are ignored. Confirming cancellation must forward the module and dismiss the dialog.